FrameHelpers exposes single-letter static methods (b, d, e, f), and the offset builder exposes its record buffer as a field named `a`. Anyone reading a test or the example program cannot tell that one call returns a class reference after null checks, another throws when a flag is zero, and two others append pieces to a StringBuilder. Callers should use descriptive names, `classReference`, `requireNonZero` and `append`, and reach the builder's records through a field called `buffer`. Behaviour must not change: the same values, the same exceptions and messages, and the same records in the same order.

Today `b` passes `kClass` and `kClassAlt` with their names to `zh.k_2.e`, then returns `Reflection.getOrCreateKotlinClass(javaClass)`. `d` throws a NullPointerException built from `zh.k_2.h(name)` when `flag == 0`. `e` and `f` append three or four values to a StringBuilder. `g` and `k` each set a local `padding` to `n0_2.ZERO`, never use it, and call `builder.f()` or `builder.e()`. `h`, `i` and `j` push their operations into `builder.a`. The letters say nothing about intent, and the dead locals suggest the padding matters when it does not.

I am renaming `b` to `classReference` and `d` to `requireNonZero`. For `e` and `f` I am using one overloaded name, `append`, instead of two separate descriptive names. Both do the same job, and their signatures differ in length (four arguments against five), so a call cannot be ambiguous. Any four-argument call with an integral middle value still resolves to the long version. I am deleting the unused `padding` locals in `g` and `k`, and the comment on `g` that only explained that local. `h` keeps its local because it still passes it into `d1_2`. I am leaving `c` and `g` through `k` named as they are for now.

The field rename on `x0_2` has to land together with `h`, `i` and `j`, which now write to `builder.buffer`. The same rename goes into `z_2`, where its own unused padding locals also go. The test and the example program move to the new names. Tests should pin down that `classReference` still gives back `String.class`. Each NullPointerException message should still contain the name of the missing argument. `requireNonZero(1, ...)` should not throw. The two `append` calls together should produce "a42bcdef". The offset builder should still hold `c1_2` followed by `b1_2` after `j` and then `i`.